When the local config file is unreadable, app start-up should carry on without a config instead of failing. Today a broken config probably crashes start-up before the basic environment is created. The environment should still come up, with config-driven URLs left empty.

With a broken local file, GameConfig.init leaves getConfig() returning null, and the existing test already checks that. But DcServerNode.getDcUrl calls optString on that result directly. Anything that reads the data-collection URLs during start-up, probably the BasicEnvironment setup run from the application's onCreate, would throw a NullPointerException. The process would then never get an environment. I'd rather make getDcUrl treat a missing config as an absent setting and return "", which its doc already promises for a missing key. The alternative is for GameConfig to hand back an empty object, but that would break the existing assertNull on getConfig(). Any other reader of getConfig() still needs a look for the same null.

The test should mimic a real new process, not just call GameConfig.init again. So I'll clear BasicEnvironment's static instance, run app.onCreate() with the broken file in place, and assert two things: the config is null and BasicEnvironment.getInstance() is not null. The later delete-and-reinit steps stay as they are.